The payment modules for T Store, N Store, Google Play and Amazon report failures to the pay callback as bare integers such as 1, 200, 201, 202, 203, 204 and 205. Nothing in the calls says what these numbers mean. That makes it easy for one store to drift from another or to pick the wrong code, and hard for anyone reading the code to tell a cancel from a bad response. The failure codes should be named once in the shared pay package and used the same way by every store, with no change to the values callers receive.

In the T Store payment class, every path to `payCallback.onFailed` passes a hard-coded number. A null or empty `IapResponse`, or a response whose parsed `result` is null, gives 202. A non-"0000" result code gives 200 by default. Inside that branch "9001" becomes 203, "3108" becomes 205 and "9100" becomes 1. The plugin's `onError` callback gives 200. A null request bundle, or an empty "req.id", gives 201. The N Store, Google and Amazon classes use the same numbers for what looks like the same meanings: 1 for a user cancel, 201 for a bad request, 205 for a bad product. So these values are a shared contract, but nothing names it.

I'm adding named constants on an `ErrorCode` type in `com.galtevel.pay`, next to `IPayInterface`, and referring to them everywhere: `PAY_CANCELED`, `PAY_ERROR_RESPONSE_DATA`, `PAY_REQUEST_FAILED`, `PAY_INVALID_RESPONSE_DATA`, `PAY_EMERGENCY_NOTICE`, `PAY_CHECK_STORE` and `PAY_CHECK_PRODUCT`. Plain int constants fit better than an enum here. `onFailed` takes an int and `error` in the T Store handler is a local int, so constants keep the callback signature and the numbers that reach the client exactly as they are. An enum would force a change to the interface and to every caller.

The main risk is a wrong mapping, because any slip silently changes what a client sees. I have to check each constant's value against the number it replaces: cancel is 1, error response is 200, request failed is 201, invalid response is 202, emergency notice is 203, check store is 204, and check product is 205. The T Store code that maps "9001", "3108" and "9100", and the default branch, must keep the same results. The `mIapPlugin.exit()` calls and their order stay untouched. I am only replacing numbers with names, not adjusting control flow, even in places where the flow looks questionable.

Each store class needs the new import. The other store classes get the same substitution so no bare failure codes are left. A test should fix each constant's numeric value, and should drive the T Store response handler with codes "9001", "3108", "9100" and some other non-"0000" code to confirm `onFailed` still receives 203, 205, 1 and 200.